A loading dialog can only be built with a message passed to its constructor, and its text cannot change once it exists. Callers want to create one without a message, set or update the text later (also from a string resource), and have it show even while the dialog is open.

Right now LoadingDialog takes its message only through the (Context, String) constructor, which stores it. The stored message is applied to loading_dialog_textview during setup, and the view is made visible only when the message is non-null. So a dialog built with null never shows text, and nothing can change the text after construction. I'm adding a one-argument constructor that delegates with null. I'm also adding a setter that stores the message. Storing it alone is enough before onCreate, since onCreate applies it then.

After onCreate, the setter also has to update the TextView itself. I use getWindow().peekDecorView() as the test for whether the content exists, because findViewById before then would build the decor too early. A null message only clears the stored field and leaves the visible text alone. A resource variant wraps getString. A test should check text set before show, text updated while showing, and the resource variant.